On the search main screen, tapping a hot word does nothing, so a user whose keyword search comes back empty cannot recover by picking a suggestion. The empty message also does not echo the word the user typed. After a hot-word search, choosing a sort such as "离我最近" does not change the order the server returns, so the nearest shop is not listed first. The wanted outcome: the empty message names the typed keyword, a hot-word tap runs that search and hides the empty message, and the chosen sort reorders the results.

Today `SearchMainHotwordListener.onItemSelected` is empty, so a hot-word pick on the main screen is ignored. The keyboard's search action already shows the result panel by calling `switchFragment(R.id.search_result, bundle)`. I want the same for a hot-word tap, carrying the keyword and type under `SearchTabPrefs.EXTRA_KEYWORDS` and `EXTRA_SEARCH_TYPE`. Reusing that path keeps one way into the result panel and avoids a second code path with its own quirks.

`SearchResultFragment` has three more gaps. First, `pageTitle` is formatted from `title`, but a search started from the keyboard carries `keywords`. So I use the keywords when they are non-empty and fall back to `title` otherwise. Second, the empty container's visibility is never set after a reload, so it probably stays visible after a new search finds rows. I set it from `dataList.isEmpty()` right after `notifyDataSetChanged`. Third, sorting. `FragmentLeftSelectListener` and `FragmentRightSelectListener` change only `leftValue` or `rightValue` and then call `getDataFromServer`. The `order` that is probably sent to the server never changes, so the server's ordering stays the same.

For sorting, I could keep sorting locally through `getSearchResultListByDistanceAndPrice(leftValue, rightValue)`, or let the server own the order. I choose the server. Each listener copies its value into `order`, which means widening `order` from private to package access. `loadAllDatasFromDb` then reads stored rows through `HotwordStore.loadAllSearchResults()`, in the order the server gave. That helper still needs a look to confirm it keeps the stored order. Keeping both the local sort and a server sort would risk the two disagreeing. One edge case: left and right now both write `order`, so the most recent pick wins, and the two sorts no longer combine. The listener Javadocs need updating to say their value becomes the order.

The test should start the main screen with the keyword "火箭" and a fixed GPS point. It should check that the empty text reads exactly "没有找到与“火箭”相关的结果". Then it focuses the city input, finds "补胎" in the hot-word grid by scanning the adapter, and taps it. It should then pin down four things: two rows appear, the empty text is hidden, the first row shows "6.2km" in server order, and after picking "离我最近" the first row becomes "958m" with "6.2km" second.